In the video fragment list adapter, the array that holds a path split on dots is named `suffers`, which is unclear and reads like a typo. Readers have to work out what it holds. It should get a name that says what it contains, and behaviour must stay exactly the same.

Right now the adapter splits `itemPath` on literal dots into `suffers`. If the array is non-empty, it takes the last element as `suffix`; otherwise `suffix` stays an empty string. The comment above it already covers the edge cases. A path made only of dots gives an empty array, and a path with no dot gives back the whole path. The name `suffers` tells the reader nothing and hides the fact that the array holds the path's dot-separated parts, not suffixes. I am renaming it to `pathParts` and leaving the split, the length check and the index logic exactly as they are.

The same split appears elsewhere with other unclear names, such as `temps` in the video list activity. I am renaming those too for consistency, but I am not pulling them into a shared helper, because this is meant to be a naming-only cleanup. No behaviour changes. Any existing test for suffix extraction should still pass for a dot-only path, a path with no dot, and an ordinary "clip.mp4".